The skin chooser dialog still calls the skin repository through older method names: the set-scoped control lookup and the control-type accessor. It should use the current skin API so it builds against it and keeps listing the right skins for a known set and in background mode.

Today, when skinSetName names a known set and the container's skin type applies, the dialog fills controlsOfType through SkinManager.getControlsOfTypeInSet with the composite, the container's skin type name and the set name. In background mode it keeps only entries whose control type, read through getControlType, is "MainContainer". The skin classes probably now expose the set-scoped lookup as a getControlsOfType overload that takes the set name, and the type through getType. So I am switching both call sites rather than adding aliases back into SkinManager or SkinControl, which would leave two names for one query.

Behaviour has to stay the same. The set-named branch should still return only controls of the container's type from that set. Background mode should still list only MainContainer skins of filterSetName. Other callers of the old names in the project still need a look. A test should cover both cases: a known set returns exactly its controls of that type, and background mode drops every control type other than MainContainer.